In GroupsManipulator, the method that picks the start and end chains from a protein stores the strand names in a local called `toArray`. That name reads like the method it came from, not like its contents, so the lookup is harder to follow than it needs to be. Rename it so the code says what it holds, with no change in behaviour.

The method turns `protein.getStrandNames()` into an array. It indexes that array with `chainIdStart` and `chainIdEnd`, passes each element through `String.valueOf`, and looks the result up in `protein.getStrands()` to get `ch1` and `ch2`. The array is named `toArray`, which repeats the method that produced it and hides the fact that it holds strand names. Someone reading `toArray[chainIdStart]` has to stop and work out what is being indexed. I am renaming it to `names`, which is short and fits next to `strandNames`.

This is a rename only. The indexing, the null check on `ch1`/`ch2`, and the catch that turns an out-of-range index into a null result all stay the same. The variable is local to this block, so nothing outside the method needs to change. No new test is needed beyond whatever already covers the range lookup, which should still pass as it is.